The health/control-plan screens import the glucose-range config and dp-conversion helpers from many different packages, which leaves this area inconsistent and hard to build against. They should all use the app's shared user-manager and density utilities, so every screen resolves the same helpers and keeps working.

This file imports GlucoseRangeConfig from common.base.app.util and DpConverter from common.display.kit.util. Sibling files in this module pull the same two names from yet other packages, such as common.app.core.config, app.core.common.util, lib.ui.util.display and common.base.ui.util. The project is consolidating these helpers in app.util: UserManager provides the glucose-range behaviour and DensityUtils provides the dp conversion. So these old import paths need to be replaced.

I'll import app.util.UserManager as GlucoseRangeConfig and app.util.DensityUtils as DpConverter, not rename every call site. That keeps the change to the import lines and matches what the sibling files do. The risk is that an alias only works if the target exposes the same members the file calls. I still need to check that UserManager and DensityUtils have every method used here, with compatible signatures. A compile of the module, plus a quick check that dp sizes and range colours render as before, should confirm it.